The screens compare the user type against bare strings such as "4" to decide whether the viewer is a parent. This happens in ExamScheduleScreen and in several other screens. The magic values are easy to mistype, are scattered across files, and hide what they mean. Every screen should use one named definition of the user types, so the parent check reads clearly and stays consistent everywhere.

In ExamScheduleScreen the parent check appears twice as usertypeID == "4". The first is in the LaunchedEffect(Unit), which calls vm.fetchChildrenIfNeeded and auto-selects a child. The second is in the Column, where it decides whether to show the DropdownPicker with the "اختر الابن" placeholder. The same literal is repeated in the subject, attendance, syllabus and routine screens, and the routine screen also uses "1" and "2" for its class picker. I'll rely on the shared UserType definitions in the navigation package, using PARENT here, and import it in each screen. I'm not adding per-file constants or an enum conversion of usertypeID, because the parameter stays a String and the rest of the code passes it as one. Comparing against a String constant keeps behaviour identical. I still need to confirm that UserType.PARENT really equals "4".

While I'm editing this file, I'll rename the callback parameter from metaStudents to firstChild. The lambda receives a single nullable child, not a list, and the current name is misleading. The "0" class-ID fallback stays as it is. The existing comments still say "type \"4\"", which is harmless but could mention the constant instead. For tests, I'd pin two things: a parent user type triggers the children fetch and shows the picker, and any other type skips both. That check ties the constant's value to the old literal.